Screens call the helper layer under several different names for the same operation. Showing and hiding the loading indicator, showing a message, and detaching from the request dispatcher each have a different name depending on the screen. The helper API is being settled on one set of names, and the report screen still uses the old ones. It needs to match the rest of the project, keeping its behaviour otherwise unchanged.

The report screen shows a loading indicator in addTask and hides it at the start of refresh. It shows a message when the trimmed content is empty, and it shows the server message whether or not the status code is 0. A status of 0 also closes the screen. At the end of refresh it detaches itself from RequestDispatcher. Each of these goes through names like Utils.showLoading, hideLoading, showMessage and RequestDispatcher.unregister. Other screens use dismissLoading, removeListener, release or unbindActivity for the same operations. I'm settling on Utils.showProgressDialog and dismissProgressDialog, Utils.showToast, and RequestDispatcher.unregisterActivity. I'm renaming calls rather than keeping aliases because several parallel names for one operation are what created this drift in the first place.

The flow stays as it is. submitting is still cleared before the dispatch on the response id, the indicator is still dismissed even when the result is null, and unregistration still runs after every response. I need to confirm that showToast has both the string-resource and the String overloads, since both are used here. ReportPhotoActivity, FamilyDiscussActivity, RechargeActivity, GloryDialogActivity and probably other callers change alongside. A build catches any leftover old name. Worth checking by hand: a null result still hides the indicator and re-enables sending.